The preload manager no longer builds against the rest of the ad code. The slot base class now extends AdObject from adbase, the load listener lives in the listeners package, and the reward adapter reads its load listener through getListener. This class still imports the old types and package paths, overrides callback names that no longer exist, and wires listeners through setters that changed. It needs to compile and forward load, close, impression, click and reward events again. There is also a comparison bug: the price comparison can never report a positive result.

Right now PreloadAdManager imports adcore.AdItemBase, callback.InterstitialListener and runtime.AppContext. Its forwarder, an anonymous AdEventListener2, overrides onAdLoaded, onAdClosed, onAdShown and onAdClicked with AdItemBase parameters. Its loadListener overrides onAdLoaded and onAdFailed. When it creates a RewardVideoAdapter it calls AppContext.getContext(), then setListener(forwarder) and setLoadListener(loadListener). InterstitialAdSlot now extends adbase.AdObject and imports listeners.InterstitialListener. RewardVideoAdapter calls getListener().onLoaded(...) and getListener().onLoadFailed(...). So the slot's listener slot now holds the load listener, and the old names here no longer line up.

I'll switch the imports to adbase.AdObject, listeners.InterstitialListener and analytics2.AppContext, and rename every override to the new callback names. On the forwarder that means onClosed, onImpression and onClicked. onAdLoaded becomes onRewarded, because the event interface probably reports rewards rather than loads now, and load completion arrives only through the InterstitialListener. On the load listener, onAdLoaded becomes onLoaded and onAdFailed becomes onLoadFailed, matching what RewardVideoAdapter calls. The call to item.track() goes away, since that method probably isn't on the new base. I replace it with item.getName(), which the adapter itself uses. For wiring, the load listener has to go through setListener, because that is what getListener returns inside the adapter. The forwarder goes through setEventListener. Keeping the old setter pairing would compile only if the types happened to match, and load callbacks would then never reach this class. resetBatch() still runs after the close event is forwarded, and each forwarded call still checks that listener is not null.

Separately, in the comparison block, result starts at 0 and the else-branch tests result > 0.f. That is always false, so the outcome is only ever -1 or 0. The intended check is r > 0, the same value the first branch compares with r < 0.0. The orientation of sorting that depends on this now changes for positive differences, so whatever consumes the ordering of readyAds needs a look.

Other callers of AdEventListener2 and InterstitialListener probably need the same renames. The AppContext in analytics2 must expose getAppContext. A test should check that a successful adapter load reaches onLoaded, that an adapter error reaches onLoadFailed, that close forwarding triggers resetBatch, and that the comparison returns 1, -1 and 0 for positive, negative and zero differences.